The registration screen sends its sign-up form, which includes the password, to a plain http address. It should use https like other endpoints in the app. Also, after requesting a verification code, the 60-second resend countdown keeps running and updating the button after the user leaves the screen. It should stop then.

Registration builds its URL with an "http://" scheme while other calls, such as the Ali attestation one, already use https. The form carries user_password, user_mobile_vcode and the phone number. Switching the scheme to https is all that is needed. A test should record the outgoing requests during a successful registration and check that none starts with "http:" and contains the password.

For the countdown, the Handler creates MyCount(60000, 1000) as a local variable when it receives what == 1. It starts the timer and then drops the reference, so nothing can cancel it later. It keeps ticking and then finishes, rewriting the code TextView after the fragment's view has gone. I'll keep the timer in an mc field and cancel it in onDestroyView. I pick onDestroyView rather than onDestroy because the timer only touches views. The field is null if no code was ever requested, so I need a null check.

The test will start the countdown and wait until the label ends with "秒后重发". It then destroys the activity and idles the main looper for 61 seconds. The label should still show the countdown text, which proves onFinish never ran.